In the competitive product list, the countdown for items marked 未开始 or 投标中 keeps going below zero once it runs out, so the remaining time goes negative. The countdown should stop at zero and stay there, so the list never shows negative remaining time.

Right now `handler_lista` handles message 0 by walking the list and subtracting 1000 from `mill` for every item whose `productStatus` is 未开始 or 投标中. It then calls `notifyDataSetChanged()` and reposts itself after 1000 ms. Nothing checks the current value, so once `mill` reaches zero it keeps falling by 1000 each tick. If more than one loop is running, it falls faster than that. Whatever formats `mill` for display then gets a negative number.

The simplest fix is to clamp at the point of subtraction with `Math.max(p.mill - 1000L, 0L)`. That keeps every parallel loop from driving the value under zero, and I update the comment to say so. I could guard the display code instead, but `mill` itself would still go negative and any other reader would see it. I am not changing whether the loop stops or how the status changes at zero. Other code that reacts to zero probably needs a look.

A test should start with an item at 500 or 1000, tick once or twice, and expect exactly 0. It should also check that items with other statuses are left alone.